Several activities in the app, including LunoxActivity, use bare magic numbers where the Android SDK provides named constants. The elevation guard compares the SDK level against a literal 21, and the bottom-sheet text styles are passed as 0 and 1. A reader has to remember that 21 means Lollipop and that 1 means bold. The goal is for these calls to say what they mean without changing how anything behaves, and for every affected activity to be treated the same way.

In LunoxActivity the card-styling helper builds a GradientDrawable, sets it as the background, and calls setElevation only when Build.VERSION.SDK_INT >= 21. The bottom sheet sets typefaces on t1, t2, b1 and b2. It passes style 1 for the title and the two buttons, and 0 for the body text t2. These values are correct: Build.VERSION_CODES.LOLLIPOP is 21, Typeface.BOLD is 1 and Typeface.NORMAL is 0. The only problem is that the code does not say so. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, Typeface.BOLD and Typeface.NORMAL. The compiled behaviour stays identical, so there are no new edge cases, and the >= comparison stays exactly as it is. I'm not bumping minSdk or removing the guard, because that would be a behaviour decision and not a readability one.

The same pattern is repeated in LanceActivity, FreyaActivity, AngelaActivity, HarleyActivity, KimmyActivity and BacksoundActivity, and probably in other activities too. I need to search the project for "SDK_INT >= 21" and for setTypeface calls that end in ", 0)" or ", 1)" so they all read the same way. KimmyActivity uses fully qualified android.os.Build, so its constant should be qualified the same way. FreyaActivity already uses Typeface.BOLD for its buttons and only needs t1, t2 and its elevation guard changed. No test logic changes. A quick build, plus a check that the bottom-sheet text still renders bold or normal as before and that elevation still appears on Lollipop and later, is enough.